The record-screen base class and the homework screens built on it (submit, approve, publish, comprehensive detail) use misleading method names. The method that rebuilds the attachment list and grid is called onError. The one that binds the recorder views is called onDisconnect. The one that totals attachment sizes for the upload progress bar is called resetScreenOrientation. Anyone reading a call site gets the wrong idea of what it does. Rename them to say what they do, with no change in behaviour.

Right now RecordActivty declares an abstract onError that every subclass overrides. Each override clears attachPaths and rebuilds it from pictures and then otherFiles. The callers are the picker and camera results, onAudioRecorded, HomeworkComprehensiveDetail's onItemClick, and the base class's own picture and other-file click listeners. onDisconnect looks up audioRecorderView, realContentView and normalRecordView, and each screen calls it during its setup. resetScreenOrientation returns 100 plus the summed file sizes, and that value becomes totalBytes, which onProgress divides by. None of the three names matches its job, which is why comments across the screens have to explain what "onError" really means.

The cleanest fix is a straight rename: refreshAttachments, initRecordViews and getTotalBytes. I considered keeping the old names as deprecated delegates, but these methods are only used inside the app's own activities, so that would just add noise. Because onError is abstract, the base declaration and all four overrides have to change together, along with every internal call, or nothing compiles. Further subclasses of RecordActivty probably exist elsewhere, and I still need to search for them. I also need to update the comments that mention the old names: the class doc, the onProgress note about the minimum of 100, and the HomeworkComprehensiveDetail onItemClick comment.

Behaviour must stay the same. A test should check that adding a picture, an other file or a recording still rebuilds attachPaths with pictures first. It should check that removing an item by tap still works. It should check that getTotalBytes returns 100 for an empty files map, so the progress percentage never divides by zero.